The category products screen mishandles network failures. If loading the product list fails, the screen keeps showing the loading shimmer and fires request after request with no end. If loading the next page fails, or the server answers with a false status, scrolling never loads more pages again. If adding or removing an item from the cart fails, the quantity shown stays changed even though the cart did not change. Failures should end the loading state and show the existing "no data" message. Paging should recover after a failed page. The displayed quantity should match the real cart.

Right now the error listener of the initial product request hides the list and the `tvNoData` text, shows `shimmerLayoutCategoriesProducts`, and calls `getProducts()` again. On a dead connection this is an endless retry loop. Each request also runs through Volley's own retry policy, so the device keeps the radio busy and the user is stuck watching a shimmer with no way out. HomeFragment and SubCategoryFragment have the same pattern, and I'm fixing it there too. Those two end with a toast. Here I'll use the `tvNoData` view this screen already has: show it, hide the shimmer, and send no new request.

Paging has a separate problem. `loadMoreData` is the in-flight guard the scroll listener checks before calling `loadMoreProducts()`. At present it is cleared only inside the branch that merges a page with status true, after `notifyDataSetChanged()`. A false status, a failed request, or a response that arrives after the view is gone leaves the flag set for good, and paging stops for the life of the fragment. I'll clear it as the first thing in both the success and error listeners. Then it means "a request is outstanding" and nothing more, which matches how I'm rewording the comment in HomeFragment. Clearing it before the view null check matters, because the flag belongs to the fragment instance, not the view.

In the cart add and remove calls, the error listeners are empty. The local `cartQuantity` was probably changed optimistically before the request was sent, so a failure leaves the row showing a quantity the server never recorded. I'll undo that change in each error listener. On the add path I take one away again, on the remove path I put one back, and then call `notifyItemChanged(position)`. I still need to confirm that each function really changes the quantity by exactly one before sending, or the undo will be wrong. The undo is guarded by the same `view?.findViewById` check the other listeners use, so a late failure after the view is destroyed does nothing. While here, the badge update uses `(activity as MainActivity)`, which throws if the fragment is detached when the response lands. A safe cast with `?.` avoids that.

One edge case remains. `position` is captured when the request starts. If the list is replaced or reordered before the error arrives, the index could point at a different item. I'll probably accept that for now, but it is worth checking whether a refresh can happen while a cart request is pending.

A test should pin down several things. With the network failing, the initial load sends exactly one request chain, then hides the shimmer and shows `tvNoData`. After a failed next-page request, or one with a false status, the next scroll to the end sends a new request. After a failed add or remove, the row's quantity goes back to its value before the tap. A response that arrives after the fragment is detached should not crash on the badge update.